The purchased packages screen misbehaves in three ways. When the view is torn down but the fragment stays alive, for example when another screen is placed on top, the user-name observer keeps firing and can touch a toolbar that no longer exists. Leaving the screen after the activity has saved its state can crash when the back stack is cleared. When the screen first resumes, before the user's first name has loaded, the title is shown with an empty or "null" name. The screen should survive all three cases cleanly and never show a broken title.

Right now the user observer in view setup is registered with `this`, so it follows the fragment's lifecycle and not its view's. If the view is destroyed while the fragment lives on, the observer stays active and writes to the toolbar binding of a dead view. When the view is rebuilt, a second observer is added on top of the first. Observing with getViewLifecycleOwner() ties it to the view: it detaches in onDestroyView and is registered once per view. The comment needs to say "view lifecycle" to match.

onDestroy calls popBackStack on the fragment manager with no condition. If the host's state has already been saved, which is common when destroy follows onSaveInstanceState, that call can throw an IllegalStateException. I could switch to allowing state loss, but popping the stack after a save is exactly the state that would be lost on restore. Skipping the pop when isStateSaved() is true seems more honest, and the stack is restored as it was saved anyway. I'll extend the comment to say so.

onResume formats the dynamic title with firstName, which stays null until the observer has seen a non-empty first name, so the first display can contain a null name. The observer already sets the title once the name arrives, so onResume should only set it when firstName is non-null. Until then the toolbar keeps whatever title it already has. The popBackStack to this fragment's own entry in onResume stays unconditional. Tests should check three things: no title with a null name on first resume, no crash when the screen is destroyed after the state is saved, and exactly one observer per view after the view is recreated.